The pending account-list request that the account caches keep uses vague field names. "label" actually holds a wbid or a label, and "page" is a page index. The search and friend-list paths should read clearly named fields, with no change in behaviour.

Today the search response handler reads item.label and item.page. It updates the cached list only when result.isSuccess(), the response is non-null and ret is 0. Only then does it report hasMore as hasNext == 1 along with accList and tNum. Every other case reports hasMore false, a null list and a count of 0. Both branches pass the requested page through.

I am moving the pending-request record to a small class in the same package. Its fields are text (the wbid or label), seq and pageIndex, and both handlers now read those names. This is a rename only. Each handler must keep passing the same values in the same argument positions. The friend-list handler also needs item.sequence changed to item.seq. Any other code that builds or reads these items probably needs updating too, and I still need to look for it.

A test should check three things for the search path. First, a success with ret 0 updates the cache under the item's text and page index. Second, it notifies with the same page index on both success and failure. Third, hasMore is true only when hasNext is 1.